During a PK, the host opens the PK dialog and the main button reads "正在PK中", but tapping it does nothing. The host has no way to end a PK from this dialog. The button should instead offer to end the PK while one is running, and a tap should actually end it. The room's PK status should then move to the ended state, and the server should show no PK in progress. When the dialog opens, the button should always reflect the current PK state. A leftover countdown reset must not replace that text.

The dialog's tvSwitchPk text doubles as the match state. Right now updatePkStatus sets "发起随机PK" when activity.mPkStatus is "1" or "4", and "正在PK中" for anything else. The click handler returns early on "正在PK中", so during a PK the button is dead. In show(), updatePkStatus runs before countDownHelper.cancelCountDown(). According to the note I'm adding, finishing that countdown sets the text back to "发起随机PK". Cancelling after updating can therefore wipe the PK-state text, so the dialog can claim a match can be started while a PK is on.

I'll keep the text-as-state approach instead of adding a separate state field, because the rest of the handler already branches on the text. For any status other than "1" or "4", the text becomes "结束PK". On that text, the handler posts a SendPKLianMaiEvent("endPk") on EventBus and returns. I'm not calling an end-PK API from the dialog directly. The activity probably already listens for SendPKLianMaiEvent and owns the PK/lianmai signalling, so ending the PK goes through the same path as other PK commands. I still need to check that the receiver handles the "endPk" action and moves mPkStatus to "3". In show() I'll cancel the countdown first and then call updatePkStatus, so the PK state has the final say. The "取消匹配" branch stays the same.

The test should open the room's PK dialog during an active PK by clicking pkLayout, after waiting out the 600 ms clickDelay throttle from the earlier tap. It should assert that the button reads "结束PK", then tap it. It should wait until room.mPkStatus becomes "3". Finally, it should confirm that the opponent's own overPk call returns "当前没有PK", which proves the server really ended the PK and not just the local UI.